The game screens no longer build against the current utility and helper packages. Game7Activity still imports ErrPointRemover from the feedback package, which has moved under ui.task. It also shows its "first level", "last level" and "pass the current level first" messages through an unclear one-letter ToastUtils method that the library no longer provides. Sibling screens have the same issues. The screen should compile and behave exactly as before. The pass dialog and its title, text and right-hand views must be reachable by the helper classes that now drive these screens.

Game7Activity walks levels with a static level index. It refuses to go below 0 or beyond listGame.size() - 1. It also refuses to advance past the stored "Level_Game7" count, which defaults to 1. At the last level the pass dialog reloads the same level rather than indexing past the end. Each refusal shows a toast through ToastUtils.a, and that no longer matches the blankj utility API. The import of ErrPointRemover points at a feedback package that has moved to ui.task. The other game activities are getting the same treatment: Game2 and Game4 switch to ToastUtils.showShort, and Game2 and Game6 move their listener and pin types to new packages. So I am fixing Game7 to match.

For the toasts I use ToastUtils.showShort with the same string resources, so the messages and the conditions that trigger them stay identical. For the helpers, the sibling screens widen their dialog fields to public, though Game2 also adds accessors such as getPassDialog, so I widen the fields here too. dialogText, dialogTitle, dialogRight and myPassDialog become public. rightNum and the list fields can stay private, because nothing outside the activity should need them. I am not touching any level bounds or SPUtil logic.

Whatever now touches these fields needs a look. That is probably the ErrPointRemover helper under ui.task, and it must use the new import path. A test should check four things. The previous button at level 0 shows the first-level toast and leaves level unchanged. The next button at the highest unlocked level shows the pass-current-level toast. At the last level the next button shows the last-level toast. At the last level the pass dialog's next action re-runs setData on the same entry. It is also worth confirming that helpers can read the now-public dialog fields.